On the log-off screen, the verification-code countdown stops whenever the user briefly leaves the activity and comes back, so the timer stalls. Tapping to request a code again can also leave an older countdown ticking. The countdown should keep running while the screen exists, only one at a time.

Right now `showCode()` builds a new `CountDownTimer` of 60 seconds that ticks every second and assigns it to `timer`. It never stops whatever `timer` already held, so a second call leaves the earlier countdown running and updating the same UI. Separately, `onStop()` cancels `timer`. Any trip to the background, or an activity placed on top, kills the countdown even though the activity is still alive, and nothing restarts it afterward.

I'll cancel any existing `timer` at the top of `showCode()` before creating the new one, so only one countdown is ever live. I'll move the cancel out of `onStop()` into a new `onDestroy()` override, which cancels before calling super. That still stops ticks after the activity is gone, and `onTick` is already wrapped in a try.

`onStop()` keeps dismissing `protocolDialog` with state loss. A test should check that the countdown keeps progressing across a stop/start cycle, that calling `showCode()` twice gives a single countdown, and that nothing ticks after destroy.